Web carries two instance methods, reportError and performRequest, that only forward to static methods of the same class. Having two ways to do one thing muddies the class's surface. The request and error paths should be expressed once, through the static helpers. Callers elsewhere, such as the upload tasks, need updating to match.

Right now reportError(functionName, errorNumber, args) just calls dispatchError(this, ...), and the instance performRequest(request, postData, postFile, method) just calls the static performRequest(this, ...). They add no logic, so I want to drop both wrappers and keep the static forms as the only entry points. I'm doing it this way rather than going the other direction, making the statics private behind instance methods, because the static dispatchError already takes the Web explicitly, and openConnection and getResponseType are static too.

The callers have to move with this. WebUploadTask and PutFileTask call web.reportError and web.performRequest, and they become Web.dispatchError(web, ...) and Web.performRequest(web, ...) with the same arguments. The varargs forms, including calls that pass no extra args, still work unchanged. Nothing should change in behaviour. I still need to search the rest of the package for other callers, or the build breaks. A test should confirm that the error events and request results come through exactly as before.